The attendance modify result dialog crashes the app when the system restores it, for example after process death or some configuration changes while it is showing. The fragment can't be re-created because it only takes constructor arguments. A restored dialog should not crash. Since the clock data and the callback can't come back with it, it should simply close without showing anything.

Right now AttendanceModifyResultDialogFragment takes its ClockModifyResultData and ApplyCallback only through the primary constructor. When the fragment manager re-creates a fragment it calls the no-argument constructor, and this class has none, so restoration probably fails with an instantiation exception. Passing the data through arguments is the usual fix, but the callback is a live object tied to the old screen and can't go into a Bundle. So the restored dialog is of no use anyway. I give both parameters null defaults, which gives Kotlin a no-argument constructor.

In onCreate I check for a null clockData. When it is null I set showsDialog to false and call dismissAllowingStateLoss, so no empty or broken dialog appears and the fragment goes away. The state-loss variant matters because this happens during restoration. createDialogConfig then asserts both values are non-null before building AttendanceModifyDialog. I still need to confirm that the base class won't call createDialogConfig once showsDialog is false. A test should recreate the activity while the dialog is showing and check that there is no crash and no visible dialog.